The attachment list adapter has clutter that makes it harder to read than it needs to be. Its constructor assigns the media type field to itself, which does nothing but suggests the value is set there. The thumbnail code also uses an awkward local name and boxes the drawable id by hand. I want both tidied so the adapter reads plainly. How attachments display and respond to taps must not change.

The constructor takes only a Context, so `this.mediaType = mediaType` assigns the field to itself. It has no effect, and it misleads anyone who assumes the media type is set there. I delete the statement and leave the field declaration alone. Other code may still read or set the field, so that needs a look before anything more is removed. In `onBindViewHolder`, `finalDrawableId` gets its name from the `final` modifier, not from what it holds, so I rename it `drawableId`. That covers the click listener's `== -1` check and the Glide call. In that call I drop the explicit `Integer.valueOf`. When a conditional mixes an int with a String, Java boxes the int to Integer anyway, so the expression has the same type as before and Glide resolves the same `load` overload.

This is part of a wider naming cleanup in the sibling adapters, so I keep it to renames and dead code and change no logic. The existing comments about null paths and the pager stay accurate. A test should pin the behaviour that must survive. A tap on an image item (drawable id -1) opens the pager. A document item loads its type icon. An item with an empty path does nothing on tap.